The view models and services declare their exposed state with a project-local StateFlowHolder type, alongside per-file scope types like CoroutineScope4. The standard kotlinx.coroutines types should be used so state fields, scopes and collectors line up across the codebase.

In ExerciseLoadingHost, levelState is declared as StateFlowHolder, the holder type used for exposed state throughout the project. Peer classes such as ProgramHomeViewModel, BuddyPassViewModel and ChallengeViewModel use the same holder. MviContainer already types its inner state field as MutableStateFlow. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow so it matches the rest of the sweep. The alternative is to keep StateFlowHolder and add adapters, but that leaves two names for one concept, so I will retype the field directly and import the class.

The constructor body that assigns levelState stays as it is here. Whatever produces the value probably needs a look to confirm its declared return type is compatible. Across the project the same retyping touches other classes. Some also replace numbered scope types with CoroutineScope and SuspendFunction2 with Function2. A compile of every user of levelState is the main check, plus a test that it emits the current level.